In the home feed, a post without a matching country can show another user's flag emoji, because recycled rows keep the previous text. Rows that are restored after a phantom post also show an unwanted flag image view. Each row should display only its own country's flag, or nothing at all.

Right now the binder looks up the post's country in countrylist. When it finds a match at indexPosition, it builds the emoji with BaseActivity.getFlag and writes it to tvFlag. When there is no match, or the outer condition fails, it never touches tvFlag. RecyclerView reuses holders, so a row bound to a post without a usable country keeps whatever flag the previous item left behind. The fix is to clear tvFlag in both missing branches: the inner one where the lookup fails and the outer one. I could reset the text once before the lookup instead, but explicit else branches keep the existing structure and make every path set the view.

In the branch that restores a row after a phantom post, we make tvSeparator, tvFlag and ivGreenDot visible, and we also make flagImg visible. The flag is now shown as text in tvFlag, so showing flagImg there brings back a view we don't want, and I'll drop that call. Other places that touch flagImg probably need a look. A test should bind a post with a country and then rebind the same holder with a post that has none, and check that tvFlag ends up empty.